The job detail cell now includes a staff image next to its text. Code that uses the cell binding cannot reach that image, because the binding only exposes the title text view and the model. Callers need a typed, non-null handle to the staff image so they can load and show the reporting staff member's picture. Today they would have to look the view up by hand.

Today JobDetailCellBinding's static block maps only R.id.cell_text into slot 1, with slot 0 as the tagged ConstraintLayout container. It asks mapBindings for 2 slots and passes bindings[1] to the base constructor as the CommonMultiLanguageTextView. The base class, JobDetailCellBaseBinding, has only titleText as a public final view field. So the staff image with id report_staff_img has no binding slot, and callers have nothing typed to reach it through. I want it exposed the same way titleText is. That means a @NonNull public final CoilImageView reportStaffImg on the base, set through a new constructor parameter. It is better than a findViewById at call sites because it stays consistent with the generated-binding pattern and gives a checked cast in one place.

In the concrete binding I add report_staff_img to VIEW_ID_MAP at slot 2. I raise the mapBindings count to 3 so the array has room, and pass bindings[2] cast to CoilImageView. If the count stays at 2, index 2 would fall outside the array. The layout probably needs the image to carry that id and be a CoilImageView, so that needs a look. Any other subclass of the base will also need the extra constructor argument. A test should inflate the cell and check that reportStaffImg is non-null and is the view with that id.